Across the codebase, many methods store a value in a throwaway local, often named retVal, and return it on the very next line. This adds noise and trips static-analysis warnings. I want these returned directly, with no change in behaviour, so the code reads more cleanly.

In APCAMPPlaceMapSubBuilder, create builds a new builder from the map manager and its origin ID, puts it in retVal, and then returns it. The administrative check does something similar: it reads xdServer.getIsAdministrative() into a boolean and then tests its negation. Neither local is used anywhere else, so each one just adds a line to read. I plan to return the constructor call directly and to negate the getter inline. The getter is still called exactly once, inside the same instanceof guard, so the logic, the loop break and areAllAdministrative behave as before.

The same cleanup applies to the other classes that use this pattern, such as the fake executor, IDCreatorImpl.deepCopy, the formatter's getDate, and the ternary returns in APCXDMinMaxStore and CntrImpl. In those ternaries, returning the expression as int still auto-unboxes the Integer, so UNSET and the default values come back as before, and any existing comments can stay. No new tests are needed. Existing tests should still pass, and a quick compile plus the current suites should confirm nothing changed.